The enum describing channel filter modes is called ChannelFilter, a name that reads like a filter object rather than a mode selection, which confuses readers. It should get a name that says it is a mode. Every place that uses it, including the channel timeline widget, has to keep compiling and behaving the same.

ChannelTimelineWidget imports ChannelFilter and compares the channel source's value against ChannelFilter.ALL_CHANNELS. It does this inside a BoolProperty that feeds a CombinedBoolean with the hovered state. That combined value decides whether the insertion layer button's opacity is forced to 0. When it is not forced to 0, opacity is 1 if the widget is selected and 0.25 if not. The enum is really a set of modes, and the old name suggests a filter implementation, so I am renaming the type to ChannelFilterMode.

This is a pure rename. The constant ALL_CHANNELS stays, the identity comparison stays, and the opacity mapping stays. I only update the import and the reference in the lambda. The rename touches the enum declaration itself and every other file that imports it, so I still need to search the project for remaining uses of ChannelFilter, including reflection or string-based lookups. No new behaviour is needed. A check that the button hides when all channels are shown and hovered would confirm nothing shifted.